Two login-screen bugs need fixing. Reformatting the phone number can crash the app when the cursor lands at or past the end of the formatted text. And when requesting an auth code fails, the resend control stays disabled, so the user cannot retry.

When the phone text changes, the formatter compares the rebuilt numberString with the raw input. If they differ, it reads numberString.charAt(position) to decide whether the cursor crosses a space, then calls mEtPhone.setSelection(index) with index starting at position + 1. Neither step checks the length of numberString. After a deletion, or when trailing characters are dropped, position can equal or exceed the new length, and charAt throws. Even when charAt is fine, index can run past the end, and setSelection then fails. I'll guard the charAt with position < numberString.length() and clamp the selection with Math.min(index, numberString.length()). That keeps the existing space-skipping logic unchanged rather than rewriting the watcher.

Separately, uiCallbackError for the auth code request dismisses progressDialog and maps server error codes to messages under the phone field. mTvResendTimer is probably disabled when the request starts and never enabled again on error, so I'll enable it there. Tests should cover deleting the last digit, deleting across a space, pasting a long number, and retrying after a server error.